The scheme-matching helpers in IntentOpenHandler.isSchemeMatch and LandingPageActivity.isMatchDeepLinkType take their expected scheme in a parameter called "madp". That name is unclear and hides what callers must pass. The parameter should be named for its role so the code reads correctly. Matching behavior must stay exactly the same.

Both helpers parse the URL with Uri.parse, take getScheme(), and return true only when the second argument is non-null and equals the scheme. The comparison is exact and case-sensitive. The problem is the parameter name, madp. It is unclear what it means, and a reader has to follow the body to see that it is just the scheme the caller expects. The comment in isSchemeMatch repeats the name, so "a null madp never matches" carries the same confusion. I'm renaming it expectedScheme in both methods and updating the comment to match.

I'm not changing the logic. I'm not normalizing case, and null handling stays as is: a null expected scheme still never matches, and a URL with no scheme still gives a null scheme that doesn't match. Java callers pass arguments by position, so call sites should be unaffected. Existing tests, if there are any, should still pass untouched. Worth pinning down: an exact match returns true, a case difference returns false, and a null expected scheme returns false.